The video ads playback controller no longer builds against the updated ad SDK APIs. The progress timer, ad event listener hook, companion and error types, media file descriptor, companion ad slot listeners, ads request click-through setting and the ad event type have all changed shape. Bring the controller in line with them while keeping behaviour the same: progress updates run only while an ad plays, the end card is built when a companion slot exists, companion clicks reach the slot's listeners, and error logs still record the error code and media details.

Right now the controller drives `progressTimer` through `start()` and `stop()`. It stops the timer in the teardown path near the top of the class, in the block that also cancels `mediaLoadTimer`, in `onEnded` and in `onPause`, and starts it in `onPlay` and `onResume`. The timer's API now uses `schedule()` and `cancel()`, so I swap each call one for one. Which callbacks start the timer and which stop it does not change. The manager now calls `playbackController.release()` instead of `reset()`, so I also need to check that the controller's teardown is exposed under that name.

Most of the remaining breakage is the supporting types moving from Java-style getters to Kotlin properties. That covers `required` on companions, `code` on the error code, `resolvedNonLinear` and `resolvedIcon` on the resolved events, and `type` and `delivery` on `MediaFileDescriptor`. The last two fit the tracker side, which now passes `mediaFile.type` and `mediaFile.delivery` into the descriptor's constructor. These are mechanical renames. The ads request also replaces `isClickThroughEnabled()` with `useVideoClicksTag`. The CTA click logic stays the same: use the creative's `clickThroughUrlTemplate` when the flag is set, otherwise use null. The ad hook is now `setTrackerListener` instead of `setAdEventListener`, but it still forwards each event type into `dispatchAdEvent`. `VideoAdEvent` can no longer be constructed directly, so I build a `VideoAdEventImpl` with the same ad, type and data.

A few changes are more than renames. `companionError.companion` is no longer typed as `Creative`, so I cast with `as? Creative`. That value can now be null even when a companion exists, and the `VideoAdPlayError` path has to accept a null creative. `getCompanionAdViewFactory()` can now return null, so I chain `?.create(...)?.apply`. With no factory, `endCardView` just stays null instead of throwing. Because no `VideoAdError` is raised in that case, the required-companion check does not run for a missing factory. I should make sure that is acceptable rather than something that quietly drops a required companion.

The `when` over `ResolvedNonLinearEvent` also stops compiling as exhaustive. Either the hierarchy gained a subtype or it is no longer sealed. I add an `else -> Unit` branch so any unhandled event does nothing, matching how events without a branch behave today. I am not inventing tracking for cases I don't understand yet. For companion clicks, `CompanionAdSlotImpl` now exposes `clickListeners` as a property, and each listener's callback is now `onClick()` instead of `onCompanionAdClick()`. I keep the `as?` cast so slots of other types are still skipped.

I am choosing a narrow adaptation over a redesign. A rewrite could, for example, fold the nullable factory into an explicit "no end card" state. But this work is about staying buildable against the new APIs without changing playback semantics, and anything broader would mix a behaviour change into a migration.

Tests should check these points. The progress timer is scheduled on play and resume and cancelled on pause, end and teardown. With `useVideoClicksTag` off, a CTA click passes no click-through URL. A companion click calls `onClick()` on every registered slot listener. The error map carries `errorCode.code` as a string. A null companion view factory leaves `endCardView` null without raising an ad error. A companion error whose companion is not a `Creative` still produces a `VideoAdPlayError`.